On the Now Playing page, the progress bar's played portion (left of the thumb) can't be told apart from the unplayed rest of the track. As a result, viewers cannot see at a glance how far into the track they are. The played part should be drawn in the app's primary accent colour. It should stand out from the unplayed part and be lighter than the page background.

The Now Playing test currently checks only that the bar strip (rows 216 to 248 of the picture) changes by more than 50 between an earlier frame and a later one as the thumb advances. That would pass even if the played segment looked the same as the unplayed track. The bar probably takes its fill from the accent colour role. In ColorRoles, accent sets highlight, icon and brand but leaves `accent.color` unset, so the fill likely falls back to something indistinct. I'm setting `this.accent.color = ColorPalette.primary` to match `emphasis.color` and `accent.brand`. I prefer that to hard-coding a colour in the bar, because the palette stays the single source of truth.

In the test, I capture the drawn frame once as `after` and reuse it for the existing strip comparison. Then I sample the pixel at (16, 231), which is near the left edge of the bar and already well into the played part once elapsed time has advanced. It must differ from the pixel at (1000, 231), which is still unplayed, and its `Color.luminance` must exceed the page pixel at (1000, 210), which is just above the bar. This pins down that the played part is both distinct and lighter than the page.